The win and loss notice reports that the bidding reward loader sends no longer compile. The request builder they rely on has renamed its setters, so the old URL, response listener and error listener calls fail. The loader should keep sending win and loss notices exactly as it does today, with the same URLs, logging and callbacks, built through the builder's current method names.

Both the win and the loss path build a ReportRequest by calling ReportRequest.obtain with SceneAdSdk.getApplication(). Each path fills its URL template with macro replacements, logs it, and then chains setUrl, setResponseListener and setErrorListener before build. The builder's API now names these path, listener and errorListener, and probably drops the old setter names, which breaks compilation here. The smallest fix is to rename the three calls at both sites. The URL passed in, the lambdas, the cast to ReportRequest and the build call all stay as they are. I am not adding a local adapter or keeping the old names as aliases on the builder. The rename likely spans several callers, and aliases would leave two names for one setting.

Two things still need a look. I need to check that path on this builder accepts a full absolute URL and does not prepend a base host. The notice URLs are complete addresses from the ad network, so a prefix would break them. I also need to check that the listener and errorListener parameter types still match the lambdas here. Other loaders that build ReportRequest the same way probably need the same rename. A test should confirm that a built win notice request targets the exact macro-replaced URL and invokes the response and error listeners.